Several tests repeat the same two-step setup to get past the splash screen: start the app host, then wait for the home activity. This boilerplate is duplicated across test classes and clutters them. Tests should reach the home screen with one clear step.

Right now each test that needs the home screen creates an AppHost, calls start(), and then calls waitForActivity(MainActivity::class.java) to get the MainActivity once the splash hands over. That pattern shows up in StartToHomeTest twice and again in MusicTest, and probably in other tests too. The duplication is small, but it leaks the splash-to-home handoff into every test. If that flow changes, every copy has to change with it.

I'll give AppHost a single startToHome() helper that runs both steps and returns the MainActivity. I prefer this over a shared base class or a JUnit rule because tests already build an AppHost directly. Other calls like host.idle() stay on the same object. The helper has to behave exactly like the old pair, so the existing assertions keep passing unchanged: the "Level 1" text and the no-app toast. Both start() and waitForActivity probably stay public for tests that stop on the splash. I still need to check the other callers and switch them over.